Some test Javadoc in the NFC payment tests begins with a "C5" prefix, a label that tells readers nothing and clutters the descriptions. The comments should simply say what each test checks, so they read cleanly and stay meaningful without outside context.

In NfcPaymentTest, the Javadoc on touchedCardPays and on samsungPayShowsIssuerAndMaskedNumber opens with "C5", followed by the feature name. What "C5" refers to is unclear from the code, and a reader of the tests gets nothing from it. The rest of each sentence already says what the test checks: the NFC tab asking the server for a transaction number and using foreground dispatch, and the Samsung Pay tab using reader mode and showing issuer and masked number. So I drop only the prefix and keep the wording as it is.

This touches comments only. The @Test and @Config shadow annotations and the method bodies stay as they are, so behaviour and test outcomes don't change and no new test is needed. The same prefix probably appears in other test files, and I'll check those and clean them the same way so the style is consistent.